FormInputField exposes its inner input box and its text only through Java-style getter and setter methods. From Kotlin, callers cannot use the natural `field.text = ...` or `field.editText` property syntax. The view should offer these as Kotlin properties so call sites read idiomatically and stay consistent.

Right now FormInputField has getEditText(), getText() returning binding.inputEditText.text.toString(), and a separate setText(text: String?) further down that calls setText on the same EditText. The getter and setter are plain Kotlin functions, so Kotlin sees no property. I'll replace them with a read-only `editText` property and a mutable `text: String?` property whose getter and setter both delegate to binding.inputEditText, and delete the old methods. Java callers keep working because Kotlin generates getEditText/getText/setText for these properties. One wrinkle: the old getText returned a non-null String, and the property is now declared String?, so Kotlin call sites that depend on non-null may need adjusting.

Kotlin callers elsewhere that call getText(), getEditText() or setText(...) with explicit call syntax probably need updating to property access, and I still need to check for them. A test should confirm that setting text shows up in the EditText and that reading it back returns the same string.